The car colour/model/brand fragment registers property-changed listeners on the view model's free-text visibility observables and never unregisters them. The view model can outlive the fragment's view, so after the view is destroyed these listeners still hold the old binding. That leaks views, and it can touch stale edit texts when the observables change later. Listeners should be tied to the view's lifetime.

Right now the fragment adds two anonymous Observable.OnPropertyChangedCallback instances, one on viewModel.carColorFreeTextVisible and one on viewModel.carBrandFreeTextVisible. Each reacts by touching binding.freeColorET or binding.freeBrandET, for example setCursorVisible(true). No reference to either callback is kept, so neither can be removed. The view model probably survives view recreation, such as a back-stack return or a configuration change. If so, every new view adds another pair of listeners, and the old pairs keep the destroyed binding alive.

I'll keep each callback in a nullable field, capturing it with `.also` at registration so the registration code keeps its shape. In onDestroyView I'll remove each callback from its observable and then null the fields. I check ::viewModel.isInitialized first, because the view can be torn down before viewModel is assigned. I'm not moving the work to a lifecycle-aware observer, since these are plain databinding observables. A test should recreate the view and check that each observable holds only one callback, and that changing the value after the view is destroyed does not touch the old edit texts.